The VIP content screen declares its pager adapter with an unclear type name, `ag`, from the support library's view package rather than the library's public `PagerAdapter`. It should use the public type so the screen builds cleanly and matches the project's other pager code.

Today `VipContentActivity` imports `android.support.v4.view.ag` and declares its protected `pageAdapter` field with that type. The name is unclear and probably does not match what the support library exposes publicly. The other pager code in the project refers to `PagerAdapter` directly: `BasePagerAdapter`, `InfoListAdapter2` and `TabPageIndicator`. So I switch both the import and the field type to `PagerAdapter`.

I keep the field typed as the base `PagerAdapter` rather than a concrete adapter class. It is protected, so subclasses or later code may assign different adapters, and the base type is all a `ViewPager` needs. I still need to check every assignment to `pageAdapter` and every call made on it. Each of those calls has to exist on `PagerAdapter` under its public name, for example `notifyDataSetChanged` or `getCount`. Any reference elsewhere that still uses the unclear type also needs updating. The check is that the activity compiles and its `ViewPager` still shows and swaps pages as before.